The member card screen can crash while it draws the barcode if the fragment is no longer attached to its activity, for example when the user leaves the screen quickly. The barcode rendering should simply stop in that case rather than crash the app.

renderBarcode takes resources from the fragment's getResources() and calls getActivity() twice: once for the window manager to measure the display, and once at the end to post showBarcode through runOnUiThread. The comment says this work is better done off the UI thread, so the fragment can probably detach while it runs. Then getActivity() returns null and getResources() throws, and either call crashes. The existing isVisible() check does not help, because the activity can vanish after it passes.

I will read getActivity() once into a local at the top and return early if it is null. The resources, the display and the UI-thread post will all come from that same reference, so the final call cannot see a null that appeared later. I am keeping the isVisible() guard. A test should detach the fragment before or during rendering and check that no exception is thrown.